The test that guards against download rows losing their bottom border after scrolling is indirect. It opens a two-part film, forces a two-row-high layout by hand and scrolls down and back, hoping the last row's view gets reused by another row. Nothing confirms that reuse actually happens, so the test could pass while the bug is back. I want it to check the real risk directly: a row view that was showing the last item, with its border hidden, must show the border again once it displays a different row.

Right now scrolledDownloadRowsKeepTheirBorders starts GetLinkActivity with two IdName parts, expects 6 link rows, and measures and lays out the RecyclerView at twice one row's height. It then calls scrollBy in half-row steps, 12 times down and 12 times back up, and checks that every attached child's view_bottom_border is VISIBLE. That depends on how RecyclerView chooses to recycle inside the test environment. If the holder that showed the last row is never rebound to another position, or is not attached when the check runs, the assertion proves nothing about the border logic.

The failure I care about is narrow. The adapter hides the bottom border on the last row, and a recycled holder has to turn it back on when it is bound to any other row. I can hit that with no layout or scrolling. I create a holder from the list's own adapter using getItemViewType for the last position, call bindViewHolder at position 4 and assert the border is GONE, then rebind the same holder at position 0 and assert it is VISIBLE. That follows the same create and bind path real recycling uses, and the outcome no longer depends on scroll distances or viewport size.

One part is enough, so I open the links through the file's openLinks helper with 10101 and "qh-full", which probably gives 5 rows, and I assert that count first so that index 4 really is the last row. No production code changes. The test only pins down behaviour the adapter should already have.